The exam score segmentation table screen has two problems. First, its LiveData observers and the student-list request are tied to the hosting activity rather than to the fragment. When the fragment's view is recreated, observers pile up, and callbacks can touch a binding that no longer exists. Second, refresh and load-more indicators sometimes never finish. This happens when a page comes back empty, when the next page is null, or when a request fails, because the "loading done" callback is skipped. Observers should follow the fragment's lifecycle, and every load path should end its indicator.

The fragment registers four observers with `requireActivity()` as the lifecycle owner: `selectCourse`, `isHaveEnglish`, `loadDataFirstKey` and `showStudentList`. Each time the fragment's view is created, a fresh observer is added. None of them is removed until the activity dies. So after a view recreation, the same emission can run several times, and some of those runs touch an `mBinding` whose view is gone. The `getStudentListTable` stream inside `showStudentList` has the same problem: it is auto-disposed against the activity's ON_DESTROY, so it can outlive the fragment. The comment beside that call even notes that it is bound to the activity's lifecycle.

For observers that touch view state, the correct owner is `viewLifecycleOwner`. I'll use it for all four. For the autoDispose scope I'll pass the fragment itself (`this`) with ON_DESTROY. That ends the request when the fragment is destroyed, which matches the intent better than using the view lifecycle for a data request that finishes in UI work. I could instead hold the observers in a field and remove them by hand, but switching the owner is the idiomatic fix. It also makes the `requireActivity()` calls here unnecessary. I'll update the comment so it describes the fragment lifecycle.

The second issue concerns `afterLoadingData`, which the caller passes in to finish the refresh or load-more indicator. In the first-page loader, the success handler returns early when `dataAndColumns` is null, its `data` is null, or the data is empty, and `afterLoadingData` is never called. The error handler is just `errorHandler::handleThrowable`, so failures also leave the indicator spinning.

In the load-more path, a comment already states that the callback should still run when `tableDataMore` is null. In practice the call sits inside the branch that only runs when there is data to set, so a null or empty next page skips it. The error lambda there calls `showLoading(false)` but not `afterLoadingData`. I'll make every exit invoke the callback once: the early return, the success path, and both error lambdas. In load-more, the call moves out of the conditional block so it runs once either way. The normal success path in the first loader already calls the callback at its end, so I must not add a second call there.

One edge case is ordering in the error paths. I'll finish the indicator before handing the throwable to `errorHandler`, so that a handler showing a dialog or toast does not leave the list stuck in a refreshing state behind it.

A test should check that `afterLoadingData` runs exactly once in each case: when the first page returns null or empty data, when it errors, when load-more returns nothing, and when load-more errors. A second test should recreate the fragment's view and confirm that emitting on `selectCourse` or `showStudentList` triggers only one handler run. It should also show that no callback reaches a destroyed view.